The message screen no longer builds against the shared pull-to-refresh list and app-state classes. It calls completion methods that do not exist and reads a status field that is gone. It should compile again, close both refresh indicators correctly, and keep the offline (-101) fallback to cached messages working.

After a page loads, MyMessageActivity hides the loading view, notifies the adapter, closes the pull-down and pull-up indicators with finishPullDownRefresh and finishPullUpRefresh, and sets whether more data exists. On a failed request it checks AppState.statusCode for -101 and then falls back to loadCachedMessages. The list widget and AppState have since settled on one API. Completion is now onPullDownRefreshComplete and onPullUpRefreshComplete, and the splash result code is AppState.lastResCode. So both call sites here are stale. The refresh listener for this screen uses the same names, and I keep them consistent with it. I am not adding compatibility aliases, because every caller is moving to the single naming.

While I'm in this file I type the messages field as List<InfoItem>. That is probably what the adapter holds, but I should check that the adapter and every add site use InfoItem. The -101 branch has to behave as before: with nothing cached, it hides loading and shows the empty view. A test should check that both indicators close after a load and that the -101 response falls back to the cache.